Several Robolectric test classes each keep their own copy of the same routine that registers a phone number with the stub server and logs the app in. The copies are identical, so a change to the login flow means editing every test class. Tests need one shared way to register a number and log the app in, the same way the real code-login and password screens do.

In XmlScoreTest, UploadTest and ScoreReaderTest, the local login helper does the same steps. It requests a verify code through RetrofitFactory.API.getVerifyCode, signing the timestamp and number with md5. It posts loginUser with the code that AppRun.server.sentCode reports. It sets password "123456" through setNewPsw. Finally it stores token and user_id in MuseSpUtil. I am moving this body into AppRun as a shared login(tel), since every test already depends on AppRun for the server and app startup. Inside AppRun the helper can refer to server directly. It also needs the MuseSpUtil, getUuid, map2RequestJson and md5 imports, and the tests no longer need them, apart from map2RequestJson in XmlScoreTest.

ScoreReaderTest's helper also takes a loginTask flag that calls postLogin afterwards. I am keeping it as a thin wrapper that delegates to the shared login and then calls RetrofitFactory.API.postLogin when the flag is set. HomeTest builds its requests by hand with a different password, so it gets its own change and does not use this helper. Each test still passes a distinct number, so registrations do not collide. The body()!!.data!! step still throws if registration fails, which makes a broken login visible at once. The existing tests that call the shared helper should pass unchanged, and the token and user ID should still be set.